The hand-kept Parcelable wrappers for our view models, such as NewsViewModel, still rely on an identity map, a wrapper interface and an exception type with unclear names (a_2, c_2, b_2) and single-letter methods. Nobody can tell what these calls do without digging, and they do not line up with the Parceler runtime whose annotations the error text already mentions. I want these wrappers built on the standard Parceler runtime types, with the same behaviour and the same parcel layout, so they are readable and work with the rest of the Parceler tooling.

Today NewsViewModel$$Parcelable implements android.os.Parcelable plus c_2 of NewsViewModel. It creates a fresh a_2 for each top-level writeToParcel and createFromParcel. In write, identityMap.c(model) returns a key, or -1 if the instance is new. On -1 the code writes the result of identityMap.e(model) and then every field. In read, the leading int goes to identityMap.a. If that returns true, d is checked: when d holds, a b_2 is thrown with the instance-loop message, otherwise b returns the stored instance. When a returns false, g reserves a key, f stores the new instance under it before any field is read, and f stores it again under the parcel's identity at the end. The names say none of this. The only hint is the loop message, which refers to @ParcelConstructor and @ParcelFactory.

Those calls map one to one onto Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. Swapping the imports and renaming the calls keeps the control flow exactly as it is. I could instead add comments beside each letter or wrap the unclear types in a local facade. Both leave the unclear types as the real dependency and add code of our own to maintain, so I am pointing straight at the library types.

The two put overloads differ in arity, so the reserved-key call and the final call under identity resolve to put(int, Object), and the write path resolves to put(Object). Which method is chosen does not depend on the argument types. The order of writeInt, writeString and the boolean-as-int calls stays exactly as it is, as do the ViewModel$$PackageHelper accessor calls for label, message and status. So the parcel layout does not change, and anything parcelled before and after is read in the same way. One behaviour does shift: the loop case now throws ParcelerRuntimeException instead of b_2. Any code that catches b_2 by type still needs a look.

The same swap has to happen in every wrapper that shares this map, because nested writes pass one identityMap down through the calls. That covers UsedVehicleKmViewModel$$Parcelable, NewsComment$$Parcelable, DealViewModel$$Parcelable and any other wrapper that takes an a_2. If one wrapper keeps the old type, the nested call signatures stop matching. The build also has to provide the Parceler runtime, which I should confirm in the dependency setup. Some comments still use the old letters, such as "e's result", "when a accepts" and "passed to f", and the UsedVehicleKm note about a(token). They probably deserve a follow-up rewording so they match the new calls.

ParcelWrapper expects a getter for the wrapped object. The existing getter that returns the model probably already fits, but I will check its name and signature against the interface instead of assuming.

A test should parcel a fully populated NewsViewModel and read it back with every field equal, including the helper-set label, message and status. It should also check that a shared nested instance, such as the same comment reached twice, comes back as one object and not two copies. A second case should feed a parcel whose identity points at a reserved but unfinished slot, and assert that ParcelerRuntimeException is thrown with the loop message. Comparing the raw parcel bytes against the current sequence of writes would pin down that the layout is unchanged.